The config-parsing block in HttpManager uses terse names, `pt` and `ipt`, for the ping time read from the config and its parsed seconds value. These are hard to read next to the comments. They should get descriptive names, and behaviour must stay exactly the same.

Right now the code reads KEY_PING_TIME from apiConfig as a String into `pt` and logs it as "Ping time /data => ". It then parses that into the int `ipt` and sets StreamerProxy.PING_DELAY to `ipt * 1000`. The comment above already says the value is in seconds and the proxy wants milliseconds. The names don't carry that meaning, so a reader has to work out that `ipt` means "integer ping time in seconds". I'll rename `pt` to `pingTime` and `ipt` to `pingSeconds` so the unit is in the name.

This is a pure rename inside one block, so the cast, the Integer.parseInt call and its throw on a missing or non-numeric value, the multiplication, and the log text all stay as they are. Both names are locals, so nothing outside this method refers to them. Any test should just confirm that "5" still gives a PING_DELAY of 5000.